AnimPlayer has accumulated several alias methods that only forward to another method, so callers use different names for the same operation. The API should expose one name per operation so that call sites read consistently and the class is easier to follow.

AnimPlayer currently wraps its real methods with thin forwarders. advance and measure forward to setAction, the same target loadFrame uses. setSequence, setAnimation and setAction(short) all call selectFrame. update calls refresh, setDelay calls setFlag, getCurrentFrame returns currentFrame, and markerRect calls getFrames. Each forwarder passes its arguments straight through unchanged, so deleting them and pointing callers at the target method keeps behaviour the same. In Hero, drawPlayerEffect should call refresh instead of update, and part initialisation should call selectFrame instead of setAnimation. Session and AnimSprite need the same kind of retargeting.

I am keeping the underlying names rather than the aliases because those are the ones that do the real work. One thing needs care: there are two setAction overloads. The single-argument setAction(short) is an alias and can go. The two-argument setAction(short, short[]) still backs loadFrame and has to stay. Widening short to int when calling selectFrame has no effect.

Further callers of the removed names in other files still need a search; the compiler will flag any I miss. A test should confirm that the sprite animation state and frame output are the same after the renaming.